The profile click handling is hard to read and maintain because it calls helpers and types with opaque short names such as nb.d_2 for key/value pairs and self.s() for a fragment's context. I want these calls expressed through the standard Kotlin and AndroidX APIs they correspond to, so the code reads clearly. Behaviour must stay exactly the same: the same edit-profile arguments and the same logout dialog.

In the ProfileItem branch, the listener builds an array of four nb.d_2 objects keyed profileImage, profileTitle, idProfileType and idProfile. It passes that array to b6.a_2.d to get a Bundle. From the constructor shape, nb.d_2 is probably just kotlin.Pair. So I can declare the array as kotlin.Pair[] and construct Pair instances with the same keys and values in the same order. In the default branch, ProfileSettingsFragment calls self.s() to get the Context for the AlertDialog.Builder, and that is most likely Fragment.getContext(). The same substitutions are being made across sibling listeners, such as MultiClickListener using getContext() and getActivity(), and other files using kotlin.Unit and Glide's real names. Doing it consistently here keeps the code uniform.

I am keeping the mapping one to one rather than rewriting the logic. The null requirements stay as they are: item.profile and its type must still be non-null, or an NPE is thrown. getContext() can still return null, just as s() could. I am not replacing it with requireContext(), which would change behaviour. b6.a_2.d also stays, and it probably needs to accept Pair[], so its signature needs a look. A test should check that the Bundle still carries all four keys with the profile's values, and that the logout dialog still shows the title "Déconnexion".